The config-settings view model factory, like several sibling view model factories, is written against two types whose names are unclear, c_2 from d.c and a_2 from f.a. They stand for a factory and a provider, but nothing says so. That makes the factory hard to read and hard to wire into the rest of the dependency graph. I want it expressed in terms of the standard Dagger factory and javax.inject provider types, so it reads like the other injection code and can be used and maintained the same way.

Today ConfigSettingsViewModelFactory implements c_2<ConfigSettingsViewModel>. It holds three a_2 fields for DaoProvider, DataProvider and EventBus, and the constructor and the static create method both take those same three a_2 parameters. By how they are used, c_2 acts as a factory interface and a_2 as a lazy provider: the class keeps the sources themselves and passes them through. The behaviour is fine. The trouble is that the type names say nothing, so anyone reading or wiring this class has to guess what they mean.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both signatures to match. I'm keeping the field names, the parameter order and the static create method as they are, so existing callers keep the same shape. I considered leaving c_2 and a_2 in place and only adding comments, but that still leaves two parallel sets of types in the injection code. Using the real Dagger and javax types is the cleaner fix. The get() body should need no edits, since it calls the same get() method on each provider. I'll still check that the signature there lines up with Provider.

This can't be done in one file. StocksWidgetConfigViewModelFactory, StockPairWidgetConfigViewModelFactory and AlertsViewModel_Factory need the same retyping. So does the component that builds them, where some factory imports also point at the wrong packages. Anything still passing an a_2 into create will fail to compile, so I'll need to look for remaining uses of c_2 and a_2. For a test, I'd build the factory from fixed Provider instances and check that get() returns a ConfigSettingsViewModel built from exactly those three dependencies. I'd also check that create(...) produces a factory that behaves the same as one built with the constructor.